The status dots in SwitchStatusView always take the intrinsic size of their drawable, so a configured dot width or height has no effect. Dots should use the configured dimensions when they are set, so their size can match the design.

Right now createDotView builds each ImageView with LinearLayout.LayoutParams that are WRAP_CONTENT in both directions. Each dot therefore takes whatever size its drawable reports, and the dotWidth and dotHeight values the view holds are ignored when the dot is laid out. The fix is to pass dotWidth as the width and dotHeight as the height when each is greater than zero, and to fall back to WRAP_CONTENT otherwise. Values of zero or less, which probably means unset, keep the current behaviour. I check each dimension on its own, so setting only one of them still works.

I leave the margin logic for non-first dots alone. Where dotWidth and dotHeight get their values, and in what units, still needs a look, because they are passed straight through as pixel sizes. A test should check three cases: a dot built with positive dimensions gets exactly those layout sizes, a dot built with unset dimensions gets WRAP_CONTENT, and a dot with mixed values gets one of each.